The view-binding classes for the auth detail screens, starting with AuthDetailForAssociationActivity_ViewBinding, depend on helpers and annotations with unclear names: d.i_2, d.j1_2, o3.c_2 and o3.g_2, called as g_2.e, g_2.c and g_2.f. Nobody can tell from a call site what it does. These classes should instead use the ButterKnife helpers and AndroidX annotations they are meant to mirror, so the code reads plainly and builds against the real libraries. The same cleanup applies to the sibling Medical, HealthUser and Common binding classes. Runtime behaviour must not change.

Today the binding constructor carries an annotation called j1_2, and unbind carries i_2. Every lookup goes through g_2. For a clickable view it calls g_2.e on the source to get a View, then g_2.c to cast that same view into the typed field. For display-only fields it calls g_2.f, which finds and casts in one step. Click listeners are anonymous subclasses of c_2 that override b(View) and forward to target.onClick. Judging by the arguments, these are the usual ButterKnife calls: a source view, an id, a description like "field 'ivBack' and method 'onClick'", and a class.

The problem is purely about naming and dependencies. Nothing in these opaque classes tells a reader which call throws when an id is missing and which one only casts. The d and o3 packages also tie these classes to helpers the project would rather not own.

I map each call by its shape and its description string. g_2.e becomes Utils.findRequiredView. g_2.c becomes Utils.castView. g_2.f becomes Utils.findRequiredViewAsType. c_2 becomes DebouncingOnClickListener. j1_2 becomes @UiThread, which fits because the one-argument constructor reads the window's decor view. i_2 becomes @CallSuper on unbind. I considered keeping the short classes as thin wrappers that delegate to the library. That would keep the call sites unreadable and leave two names for one thing, so I point the imports straight at butterknife.internal and androidx.annotation. Everything else stays as it is: the ids, the description strings, the field types (including com.gartero.chat.widget.NoScrollGridView) and the stored View fields ivBackView, btnReeditView, tvOptView and ivRightView.

Some details have to survive the swap. The ids still come from three R classes: tuicore's for tv_title, liteav login's for tv_name and tv_job_title, and the app's for the rest. I leave them alone, so the layout still has to contain those ids. The listeners still capture the final target, so the activity stays reachable until unbind runs. The comment about a second unbind() throwing still depends on target being nulled on the first call; that part of the method does not change. One thing needs a look. The anonymous listeners keep overriding a method named b(View). I have to check that this matches the abstract method of the DebouncingOnClickListener on the classpath. If it doesn't, the class won't compile, or clicks won't be delivered as before.

The same substitution has to happen in AuthDetailForMedicalActivity_ViewBinding, AuthDetailForHealthUserActivity_ViewBinding and AuthDetailForCommonActivity_ViewBinding. Probably other binding classes that import from d or o3 need it too, and I should search for those. The build also needs ButterKnife's runtime and androidx.annotation as dependencies. ButterKnife is probably already there, since Unbinder is imported from butterknife. Once nothing imports d or o3 any more, those helpers can be removed, but only after a project-wide search confirms that.

A test should fix the behaviour in place. It should inflate the activity, check that every field is non-null and of the declared type, and check that a click on iv_back, btn_reedit, tv_opt and iv_right each reaches onClick with that view. A layout missing one required id should still fail, with a message that names the field. Calling unbind once should clear the bindings, and calling it a second time should throw.